Some spinner selection listeners crash or fail to build when Android passes a null selected view to onItemSelected, as it can when a Spinner first reports its selection. Every period and history-count spinner should handle a null view and keep working.

Each spinner listener, including the period spinner in VitalSignsReportDialog, overrides onItemSelected with a non-null View parameter. The platform's callback can deliver a null view. Kotlin then throws on entry, because the override declares the parameter non-null. With newer SDK nullability annotations, the non-null signature probably also stops matching the interface at compile time. The bodies here read only the position, or the spinner's selectedItem, so making the parameter View? is enough. I prefer that to adding a null guard, which would drop the reload whenever the view is missing.

The same signature appears in many fragments and dialogs: GAD, memo, mood chart, fall risk, PT entry screens and others. All of them need the same change, and I should still search for any listener I have missed. A test should call the listener with a null view and check that it does not crash and that lastHistoryCount is still set from the position.